The poetry module's view models still depend on the app-local response parser and its BaseEmtity callback type. Meanwhile the shared baselogic layer already provides the request parser and base response entity that other code relies on. The article detail view model should be moved onto the shared baselogic parser and entity. That lets the duplicate app-level networking pieces be retired, and every screen then handles responses the same way.

ArticleDetailViewModel currently imports BaseResponseParser from com.galtetro.poetry.base. It overrides onSuccess with a BaseEmtity parameter in both of its callbacks, the author-only one and the full article one. The related view models (Rhesis, My, Classify, Detail, PoetryDetail) are moving to com.galtetro.baselogic.network.BaseResponseParser, whose onSuccess takes com.galtetro.baselogic.entity.BaseEntity?. An override that keeps BaseEmtity would no longer match once the parser comes from baselogic, so this file has to switch both the import and both onSuccess signatures to BaseEntity?. The bodies stay as they are: they read emtity?.datas?.optString(...). I need to confirm that BaseEntity exposes datas as a nullable JSONObject, the way the other view models now use it.

I still keep importing com.galtetro.poetry.entity.BaseEmtity, because the bodies use BaseEmtity.GSON for deserialization. Only the response type moves. Null handling also stays the same: a missing datas object still hands null to Gson and a missing key hands it an empty string from optString, so null gets posted to authorLiveData and articleLiveData. The onFailure overrides probably need checking against the baselogic signature, which may take a nullable message, as it does in MyViewModel. A test should feed a response with and without "author" and "article" keys and confirm what gets posted to the LiveData.